The invite tests are order-dependent. The bonus test expects the inviter's balance to be exactly 9.80 on both the invite page and the bonus page. A paid order from the same friend earlier in the run raises that balance, and the test then fails. The withdrawal-refusal test logs in as the inviter and expects a balance of 0.00, so it breaks whenever the bonus test has run first. Both tests should check what they mean to check and pass in any order, whatever the friend has paid before.

Today `aFriendsPaidOrderBringsABonusThatIsWithdrawn` has the friend (13800000002, invited by 1001) buy the data card and marks that order paid. It then logs in as PHONE and expects the invite page's texts to contain "9.80", "2", "10%" and the ticker line "张同学 邀请好友获得9.80元奖励". It also expects "9.80" on the bonus page. The server probably keeps its orders and bonuses across tests in one run, so the friend may already have paid orders from another test. The balance is then 9.80 plus whatever came before. The assertion about the bonus of this order still holds, because the ticker line names the 9.80 of this order. Only the exact balance is wrong. I will keep the ticker, count and percentage checks. I will read `tv_invite_bonus` directly, parse it, and require at least 9.8. I will then expect that same balance string on the bonus page, so the two screens are checked against each other and not against a constant.

`aWithdrawalIsRefusedWithoutItsCodeOrBeyondTheBalance` logs in as PHONE and asserts "0.00" on the bonus page. PHONE is the inviter, so once the paid-order test has run, PHONE has a positive balance and the "nothing to withdraw" path is never reached. I could try to reset server state between tests, but I would rather not depend on that. The friend, 1002, has invited nobody, so its balance stays zero whatever the order. I will log in as 13800000002 with its own password, xyz67890. The SMS code has to be read from the number that asked for it, so `smsCodeSentTo` takes the friend's number too. A named constant FRIEND next to PHONE keeps the two roles readable.

One more cross-test issue belongs in the test support class. `pointAppAtServer` stores the server's address where `DialogModifyDomain` keeps it. The app's `AppManager` singleton tracks screens through activity lifecycle callbacks, and its registration probably stays with the Application of whichever test first created it. In later tests it may then not follow the current activities. Unregistering it from the current Application and registering it again there makes it follow each test's screens, as it does with the single Application of a real run. Unregistering first avoids a double registration when the Application is the same one.

The tests should pin down three things. The invite page's balance is at least this order's 9.80. The bonus page shows exactly the balance the invite page shows. A user with no invitees sees 0.00 and is refused, both with a wrong code and for an amount of 5 beyond the balance. All of this should hold whichever test runs first.